In MODE_DELEGATE, GroupNodeCompactor leaves its own moved-edges map registered as the graph's selected-edges data provider after the layout. Any provider the caller had registered under that key is lost. The caller's graph should end up with its original selected-edges registration, even when the core layouter fails.

Right now the delegate branch calls layoutGraph.getDataProvider for Layouter.SELECTED_EDGES and discards the result. It then registers movedEdgesMap under that key and runs the core layouter. Nothing puts the old provider back, so the caller's graph ends up with our internal map. That can confuse later layout stages or the caller's own code. I keep the value returned by getDataProvider in a local DataMap before overwriting it, then restore it after the core layouter runs.

I put the restore in a finally block so an exception from getCoreLayouter().doLayout does not leave the graph altered. If the graph had no provider before, re-adding null would be wrong, so in that case I call removeDataProvider instead. A test should cover both starting states: a pre-existing SELECTED_EDGES provider comes back afterwards, and an absent one stays absent, including when the core layouter throws.